When saving an onboarding step finishes, the step callback hears of the success or the error on the network thread rather than the main thread. The UI work it does from there should happen on the main thread, for both outcomes.

Right now `ActionDispatch` first makes the saved step the flow's current one, through `secondary.consume` with a `PostSource` of kind 2. It then hands the result to the callback's `onResponse`, and sends errors to `onError2`. As far as I can tell, those two entry points run wherever they are called from. That is probably the HTTP thread, so the step callback touches the UI off the main thread. `ResponseListener` already has `onSuccess2` and `onError`, which deliver on the main thread. I'll call those instead and note this in the class comment.

I could post to the main looper by hand, the way `HandlerCallback` does. But that repeats thread checks the listener already makes. The step update stays where it is, before the callback.

The same switch is needed in `EventDispatch` and in `DispatchHolder`'s `OnboardingStepCallback` path. A test should check three things. Both the success and the error reach the callback on the main looper. The current step is set before the callback runs. An error leaves the step as it was.